During local logout cleanup, a failure while clearing an account's attachments aborts the whole cleanup. The later steps, including clearing that account's preferences, never run. Attachment clearing should fail gracefully and be logged, so the remaining cleanup still completes for the account.

Today onId calls clearAttachments first. clearAttachments calls deleteCachedFile and then attachmentRepositoryProvider.get().deleteAttachments with no protection. The doc comment on onId admits that an exception there propagates and skips the two later steps. The preferences have to stay last, because deleteCachedFile reads the profile picture path from them, so I can't reorder the steps to work around this. The cleaner fix is to wrap the body of clearAttachments in a try/catch on Exception. In the catch I log through log.logSevereWithThrowable with TAG and the message "Clear attachments failed". I keep the handling inside the helper, not around the call in onId, so each step owns its own failure. That probably matches how the other clear steps behave, which I still need to check.

One edge case follows from this. If deleteCachedFile throws, deleteAttachments is skipped for that account, though the later steps still run. The onId comment also needs updating to say the exception is now logged. A test should make deleteAttachments or deleteCachedFile throw, then assert that the later steps still run and that the severe log is written.